Several public request methods on NetHelper carry misspelled names: requsetVersionCheck, requestGetScenspaceDetai, requestGetPlaceItemDeatil and requestGetTravelPlanDeatil. A few local variables in the same class are misspelled as well (imge, sapce_id). Callers in the activities have to reproduce these typos to use the API, and a space-list getter spelled getspace is used the same way. The typos make the code hard to search and easy to get wrong. I want these names spelled correctly everywhere they are declared and called, and I want the app to behave exactly as it does now.

NetHelper exposes static request methods that check isNetworkAvailable(), return null when the network is down, and otherwise return a NetAsyncTask. Four of these methods have misspelled names. The parsing code also has local variables with typos: imge while building MImage entries, and sapce_id while reading "space_id" from each space object. The local variables only affect readability. The method names are a bigger problem, because MainActivity, PlaceDetail, PlaceDetailMap and RoadProjectActivity all call them by their misspelled names.

I am going to rename the methods directly rather than add correctly spelled wrappers and deprecate the old ones. These methods are only called from inside the app, so keeping the old names would just leave the typos in place. I will change the parameters, bodies and return values not at all. Only the identifiers change. The local renames are also behavior-free. The url.replace("imag/", "image/") fix-up has to stay exactly as it is, because that typo lives in the server data and is not part of our naming. The JSON key strings such as "space_imgage_url" also have to stay, because they must match what the server sends. This includes the local variable space_imgage_url, which I will leave alone.

Every call site has to be updated at the same time: the version check in MainActivity, the place item lookup in PlaceDetail, the scenic space lookup in PlaceDetailMap's onStart, and the travel plan fetch in RoadProjectActivity. RoadProjectActivity also calls getspace() on the route detail items. That accessor is being renamed to getSpace in its model class, so I need to check that model and any other users of it. There is no new logic for a test to pin down. A successful compile is the main check, plus a quick run through the version check, place detail, map and route plan screens to confirm the requests still fire and the parsed ids and image URLs come out unchanged.